The login repository no longer builds against the current login library and our shared text-state module. Their APIs have moved on: the logged-in session type and two of its fields are renamed, the language setting is now read through a call, the custom-tabs login takes its ACR values under a new parameter name, and refresh results are unwrapped differently. Bring the repository in line so the app compiles and login, logout, token refresh and the language handling behave exactly as they do today. Also keep construction of the repository inside its module instead of open to any caller.

Today the repository turns the login service's user state into a session value. When a user is present it builds `UserSession.LoggedInUser`, with null name or shortName becoming "" and tags split on single spaces, trimmed, and defaulting to an empty list. Otherwise it yields `UserSession.UserNotLoggedIn`. The getters for user id, access token and tags cast the current snapshot to the logged-in type and return null or an empty list otherwise. Several places check `languageProvider.enabled` and, when it is false, ask for English: the "language=enGB" URL parameter on user-language updates and logout, the `EnglishLanguage` ACR value on login, and the query string on the information page.

All of this is written against older shapes of the APIs it depends on. The session type is now `UserSession.UserLoggedIn`. Its problem link is `userProblemUrl` instead of `fixUrlComplete`, and its SSO flag is `wasLoggedInWithSsoNow` instead of `isSso`. `TextState.enabled` has become something I call. `startLoginUsingCustomTabs` names its ACR argument `additionalAcrValues`. `getSuccessfulOrNull` is used as an extension on the refresh result rather than as a function wrapping it. I am renaming at each use rather than adding type aliases or adapter wrappers, because a local alias for the old names would only keep stale vocabulary alive next to the library's own. The same wholesale renaming is going on in the user-data repository, where `tryRequest` arguments and `UiState.Success` also change.

The edge cases are mostly about not changing behaviour by accident. Every language check has to stay negated, so English is requested only when the provider is not enabled. There are four such sites, and I want all of them switched to the call form. The mapping of `userState.isSso` onto `wasLoggedInWithSsoNow` deserves a look: the new name suggests "SSO was used for this login", and I should confirm that is what `isSso` has meant all along rather than assuming it. `refreshAndGetAccessToken` must still return null when the refresh is not successful. The new access-token helper relies on that to decide whether a second attempt is possible.

Making the constructor `internal` limits who can build the repository to this module. That is probably where the dependency wiring lives, but I still need to check every construction site, including test fixtures. Any pattern matches or casts on `LoggedInUser` elsewhere, such as in view models or screens, will need the new name as well, and I should sweep for them.

Tests should pin down the user-info mapping: null name and shortName give "", "a b" gives ["a", "b"], and null tags give an empty list. They should also check that the problem URL and SSO flag are carried into the renamed fields. The getters should return null or empty when nobody is logged in. With the provider disabled, login should include the English ACR value and the info URL should end with the language query; with it enabled, neither should appear. Finally, a failed refresh should make `refreshAndGetAccessToken` return null.